StatusSaverTest goes wrong when its tests run together. Each test gets its own external storage root, but FileProvider keeps using the root it first saw. Later tests then resolve content URIs against a stale directory. Every test should start with a clean FileProvider so the suite passes in any order.

Right now setUp in StatusSaverTest just reads Environment.getExternalStorageDirectory() into root and builds StorageFolders. Under Robolectric that directory differs per test. FileProvider, though, keeps the path strategies it builds in a static cache, the sCache field. The first test to use it fixes the storage root for the whole JVM, and any later test that shares or opens a file through a FileProvider URI maps it against the old root.

FileProvider has no public way to reset that cache. So I clear it by reflection at the start of setUp: read the private static sCache, make it accessible, cast it to a Map and clear it. setUp then has to declare throws Exception. Running the tests in a separate process each would be far slower. It happens before root is read, so the next FileProvider lookup rebuilds against the current directory. ImageVaultTest needs the same reset.

This depends on the sCache field name in androidx.core, so an upgrade could break it with a NoSuchFieldException. That is loud enough to notice. The check worth having is that two tests sharing files through URIs both pass when run in either order.